The add-participants screen builds its view model factory from the navigation back stack entry by reading a `defaultFactory` field. That reaches into the entry's internals. It should use the entry's public default view model provider factory instead. Screens sharing that graph-scoped view model must keep getting the same factory.

The lambda's `invoke` handles kind 0 and a default branch in nearly the same way. Each one calls `requireActivity()`, checks it is not null, resolves `argsLazy` to a `NavBackStackEntry` and reads its `defaultFactory` field. It then hands that field to `WorkUtils.createViewModelFactory`. The entry implements `HasDefaultViewModelProviderFactory`, so `getDefaultViewModelProviderFactory()` is the public way to ask for that factory. The field name is probably an internal detail that is not part of the public API and may not exist as a public member.

I will swap the field read for the getter in both branches. I'll keep the two branches separate rather than merging them, so the `kind` switch stays unchanged. Other code in the project may also read `defaultFactory` directly and still needs a look. The new `LazyOwnerFunction` already goes through the public owner interfaces for the store and extras, so this fits. A test should check that both kinds return a factory built from the entry's default factory.